The game controller API is hard to read and easy to misuse. Its names do not say what the members do: flags like flagI, flagJ, enabled and active, a method called startTurn that runs every frame, and onTurnEnd and onRoundStart that actually pause and resume. The game screen's render and pause logic can't be followed without opening the controllers. The controller's public members should be named for their meaning, and the screen should read as a plain description of the game loop. Behaviour must not change.

The screen calls controller.startTurn() every frame. It passes controller.enabled and controller.hasPlayed() to drawColorSelector. It draws extraPile when isPlayerTurn() holds, and that method is really "a colour is being chosen and it is this player's turn". It ends the game when isSkipped() is true, using getNextPlayer() as the winner. flagJ means the start timed out. pauseGame and resumeGame call onTurnEnd and onRoundStart. From the controllers, enabled is the play direction: advanceTurn steps forward when it is true, and a reverse card flips it. active means a colour choice is pending, flagI means the game has started, and isSkipped returns finished. So I am renaming by meaning: update, clockwise, isPaused, mustChooseColor, colorWheel, isFinished, getWinner, startTimedOut, pause, resume. The abstract hooks such as canPlayIndex and canPlayColor get renamed the same way.

A pure rename keeps the risk low. I am not restructuring the controllers or splitting the flags into a state enum, even though flagI, active and finished together hint at one. That would change behaviour, and the network controller compares these fields in several places. Every subclass, including GameController and NetworkGameController, has to rename its overrides together so nothing is left with the old names. Any input handler that calls the renamed hooks still needs checking. A test should pin down that render still ends the game exactly once, on finish or on start timeout, and that pause and resume still map through.